Inside the measurement query class in QueryFactory, the field that holds the outgoing request XML is named as a response, and misspelled ("reponseXML"). The constructor parameter carrying the query body is also called a response. This misleads anyone reading the request-building code. The names should describe what the values hold, and the generated XML must not change.

DimesMeasurementQuery builds the text of a query request. It wraps the caller's string, which is inserted unchanged inside the query element, with the source peer header, a metadata block with a 30000 timeout, and the peer trailer. The result is stored in a field called reponseXML, and getRequestXML and getReader both return it. Nothing about it is a response: it is the request the peer sends. The constructor argument is the query fragment, yet it is named responseString, and the javadoc repeats that name. The behaviour is fine. Only the naming is wrong, and it is confusing next to the response parser classes.

I'll rename the field to requestXML, so it matches getRequestXML. I'll rename the parameter to queryString and update the javadoc to match. Both are private or local to this class, so no callers need to change, and the constructor signature keeps the same types. Most of the other files are getting similar naming cleanups. No new test is needed beyond confirming that getRequestXML still returns exactly the same string as before for a given peer and query fragment.